On the default-apps overview screen, if the user goes into a category, clears the only default there, and then comes back, the list still shows the old row, for example "Browser: Fast Web". That row can still be tapped even though the default no longer exists. When no category has a default left, the list should come back empty on return.

DefaultSectionListScreen rebuilds mDefaultAppList in onResume through addListItems. It only sets a new EntryAdapter when that list is non-empty. When the last default has been cleared, the list is empty, so onResume never touches the ListView, and the adapter from the previous visit keeps its stale rows on screen. The fix is in onResume: when there are no defaults, call setAdapter(null) so the stale rows go away. I prefer that to keeping the old adapter and emptying its data, because a new adapter is built on every resume that has defaults anyway and dropping it is the simplest way to clear the list. The existing comment about no new adapter being set needs rewording to match.

The test in DefaultSectionListScreenTest should match how a user gets there. It installs a chooser and two browsers, prefers one, builds the screen, and first checks that "Browser: Fast Web" is listed. Then it pauses, clears that package's preferred activities through the package manager, resumes, and idles the main looper. It should assert that the ListView has no children. That way it checks that nothing tappable is left, not just that the adapter is empty.